The allocation record and allocation detail models now name their fields exactly as the backend sends them, and the API client is reached as a property rather than through a getter. The allocation detail screen still reads the old field names and calls the old accessor, so it no longer matches the models. The screen should read the renamed fields and behave as it does today: the header shows name, wedding date, table count, phone, area and meal standard. The hotel, celebration and dress lists each show three rows when collapsed and every row when expanded.

Right now the detail screen takes the `AllocationRecordBean` parcelable from the "allocationBean" extra. It throws a NullPointerException if the record's id is null, and otherwise calls `getDetail`. That method goes through `MainRetrofit.getApiService().getDetail(id)`, subscribes on the io scheduler, observes on the main thread, and is bound to the lifecycle. The consumer fills six text views, some with Chinese labels such as "婚期：" and "桌数：". It then sets up three recycler views: hotels, celebration and dress. Each one gets a footer only when its list has at least one entry. When a list has more than three entries, it is filled with `subList(0,3)`, and otherwise with the whole list. The collapse handler in each footer repeats that same rule, while the expand handler fills the whole list. A null list throws, and the later sections are then never set up.

The need comes from the models. The bean fields are being renamed to the backend's key names. `id` becomes `Id`, `name` becomes `Name`, `weddtime` becomes `Weddtime`, `tableNumber` becomes `TableNumber`, and so on. On the detail bean, `jdData`, `hqData` and `hsData` become `JDData`, `HQData` and `HSData`. `MainRetrofit` now exposes `apiService` as a property. Every read in this activity has to follow those names, or the screen stops compiling against the models.

One alternative would keep camelCase properties on the beans and map the backend keys through annotations or extra accessors. That leaves two names for each field across the project and keeps the mapping layer this work is moving away from. The other call sites are already switching to the new names. `AllocationRecordAdapter` now reads `Name`, `Weddtime` and `SFFP`. `ContinueAllocationActivity` now reads `Area` and `Id`. So I'll rename the reads here the same way and not add a shim only for this screen.

The behaviour must stay the same. The detail request is still only made when the record has a non-null `Id`. Each list still throws if it is null, gets no footer if it is empty, and shows at most three rows while collapsed. For example, five hotels show indices 0 to 2 and two hotels show both. The collapse handler and the first fill use the same threshold, so I'll rename both together and leave the `> 3` and `> 0` comparisons as they are. The string templates still print "null" after the label if a field is missing, which is no change from today.

Other code moves with this change. The adapter and `ContinueAllocationActivity` read the renamed record fields. `ContinueAllocationActivity` also passes the new `NetCallback` parameter names and reads `MessageBody.Message` and `isOk`. The detail bean returned by `getDetail` probably needs a look, to confirm it now declares `JDData`, `HQData` and `HSData` with the same nullability as before. If they were made non-null, the `?:` throws here would become dead code. I also need to check that the API interface still declares `getDetail` on whatever `apiService` returns.

A test should parse a sample detail response that uses the backend key names into the bean and confirm the renamed fields are filled. Those fields were probably empty under the old names. On the screen, it should check that the header texts show the labelled values. It should check that a list of five shows three rows and all five after expanding, then three again after collapsing. It should also check that a list of two shows both, and that an empty list shows no footer.